When the "BJOrderSuccessFragment" broadcast arrives after the user has scrolled past page 1, the order-success list reloads whatever page it is on and appends it, so it never refreshes from the top and can show duplicates. The broadcast should instead refresh the whole list. Also, a failed page load should not leave the list skipping a page on the next attempt.

Right now onReceive simply calls getData() with whatever value page holds, and the existing comment says the list is cleared only when page is 1. So after the user has loaded more pages, the broadcast appends a reload of the current page instead of refreshing. The fix is to set page to 1 in onReceive before calling getData(), so the clear-on-first-page path runs. I'd rather do that than add a separate refresh method, because getData already handles page 1 as a reset. I also need to update the comment at registration to say it reloads from page 1.

Separately, onFailure only dismisses the dialog. If load-more raised page before the request, a failure leaves page one ahead, and the next attempt skips a page. I'll decrement page in onFailure, guarded by page > 1 so it never drops below 1. Where page gets incremented still needs a look to confirm the rollback matches. A test should send the broadcast with page greater than 1 and expect a cleared, first-page list. It should also check that page returns to its prior value after a failed load-more and stays at 1 after a failed first-page load.